In the user manager list, an item whose expected viewing time is empty can show the viewing time of a different user, because the field keeps whatever a previous row put there. Each row should show only its own user's viewing time.

In the getView path of UserManagerListAdapter, when userManager.visitTime is non-empty, it is parsed as epoch milliseconds and written into user_manager_item_lookhouse_time as "期待看房时间:" plus the formatted date. When it is empty, the view is never touched. Adapters usually recycle row views, so that probably explains the bug: a recycled row with no visit time keeps the text left by the last user bound to it. The fix is an else branch that sets the field to an empty string, and the comment is updated to say an empty value clears the field rather than leaving it unset.

I could also hide the view, but clearing the text is the smallest change and keeps the layout unchanged. A non-numeric visitTime still throws NumberFormatException, as before. I am not changing that here.

A test should bind a row with a visit time, then rebind the same view with an empty one and check the field is blank.